Every club list adapter keeps its own action listener field and an identical setter, and each repeats the same null check before reporting a click. Adding or fixing an adapter means copying this boilerplate again. Listener wiring should live in one shared place, and each adapter should contain only its own click routing.

Today ClubCommissionAdapter, like its siblings (ClubManageListAdapter, ClubUserRankAdapter, ClubApplyListAdapter, ClubUserListAdapter and others), extends ClubRowAdapter with one type parameter, the row bean. Each one declares a private mActionListener and a setActionListener method, and guards onClick with a null test. The only real difference between them is the listener interface, so I'll give ClubRowAdapter a second type parameter for the listener type and let the base class own the field and setter. Each subclass then names its nested ActionListener in the extends clause. The com.syveto.main.R import in this file is unused, so I'll drop it.

I'm moving the null guard out of the subclasses, so the base must call onClick only when a listener is set. Otherwise a list without a listener would crash on tap. I need to check that this holds in the base. Callers of setActionListener probably stay the same because the name and argument type don't change. A test should cover two cases: tapping a row with no listener does nothing, and tapping with a listener delivers the bean.